The request that fetches messages per user can't tell the server whether it comes from a new user. Today it carries only a cursor, an interval and a limit. The server side now accepts an extra integer field for the new-user case, so the client needs to send it. Callers should be able to set it through the builder. Existing data without the value has to keep decoding cleanly, because a new user fetching history may need different handling.

MessagesPerUserRequestBody is a Wire message with three optional fields: cursor at tag 1, interval at tag 2 and limit at tag 3, an INT32. Each field carries both a @SerializedName and a @WireField annotation. Its ADAPTER, like the sibling request bodies, is probably built by reflection over those annotated fields. So the wire encoding comes from the field declaration, and there is no hand-written encode or decode to touch. The gap is simply that nothing carries the new-user value.

I'll add a field named new_user at tag 4, typed as a nullable Integer with the INT32 adapter. Its JSON name will match the Gson serialized name. Tag 4 is the next free number, so older payloads without it decode to null and unknown fields stay intact. I'll keep it an Integer rather than a Boolean so it matches the integer the server expects. I won't add a second constructor overload, because the generated classes keep exactly two: one with unknownFields and one defaulting to ByteString.EMPTY. Both gain the new parameter. newBuilder has to copy it across, and the Builder needs the field, a fluent setter and a build() that passes it through, or a round trip would silently drop it.

Changing the constructor signatures breaks any direct caller of the old three-argument form. I still need to check call sites, though most probably go through the Builder. A test should build a message with new_user set and encode it, then decode it and confirm the value survives. It should confirm a message without the field decodes to null, and that newBuilder().build() keeps the value.